Two test classes each reach into ApiRequest through reflection on its private okHttpClient field, just to wait until the older API has no calls in flight. That reflective one-liner is duplicated and easy to get wrong. Tests should share one readable way to ask how many older-API calls are still running.

In ContentJobsTest, after refreshing and detaching the courses fragment, the test reads ApiRequest's static okHttpClient field by reflection, casts it to OkHttpClient, and waits until its dispatcher's runningCallsCount() is 0. AccountJobsTest does the same inside its uncaught-exception helper, with a counter that requires more than 5 quiet polls. Both copies depend on a private field name and a cast. If ApiRequest changes, every copy breaks separately.

I'll put one top-level function, runningOlderApiCalls(), next to waitUntil in the testing package, since that is where shared test helpers live. It keeps the same reflection, so the behavior does not change. I'm not changing ApiRequest to expose the client, because that would widen production visibility just for tests. Both call sites switch to the helper. In AccountJobsTest, the ApiRequest and OkHttpClient imports go away. The existing tests must still pass, with the wait conditions unchanged.